The SNMP response callbacks in the BayTech PDU plugin name their local handler variable `nech`, even though its type is `NodeCommEventHandler`. The abbreviation doesn't match the type, so it is confusing to read and easy to mistype. In the instantaneous power callback, the variable binding is also called `vp` rather than `vb`, which is what the other callbacks use. The handler local should be named consistently with its type in every callback, and the binding local should match the others. Behaviour must not change at all; this is purely a readability and consistency cleanup.

The power callback pulls a `CallbackContext` out of `ctx.userObj` and keeps `context.callerCallback` in a local called `nech`. It hands that local a `PluginCommunicationException` on a timeout and a `PluginOperationFailedException` for other transport errors, error index or status, and a wrong OID. On success it receives an `InstantaneousPowerData`. The first variable binding is held in `vp`. The type is `NodeCommEventHandler`, so its initials are n-c-e-h, and `nech` reads like a transposition. `vp` is unclear, and the other callbacks in this package already use `vb` for `VariableBinding`.

The fix is a pure rename inside the method: `nech` becomes `nceh` and `vp` becomes `vb`. I'll apply the `nceh` rename the same way in `GetOutletStateCallback`, `GetInstantaneousDataCallback`, `GetSysInfoCallback` and `ConnectCallback`, so the whole family agrees. Doing only one file would leave the inconsistency in place. I could introduce a shared base class for the duplicated error handling, but that would change structure, and the goal here is naming only, so I'm keeping the method bodies intact. All of these are method locals, so nothing outside the methods can refer to them. Even so, I should check for stale uses in these methods that would stop the build, and for any comments that mention the old names.

Semantics must stay identical. The OID check against `context.node.updateOIDByIndex(BayTechConfig.totalPowerOID)`, the `-1` initial value of `power`, and the early returns all stay as they are. So does the existing behaviour where an empty binding list throws before the handler is called; this cleanup deliberately doesn't touch it. No new test is needed beyond compiling. The existing callback tests, if there are any, should still pass, covering the timeout, error-status, wrong-OID and success paths, with the same exception types and message text reaching the handler.